Several widgets that open a route when tapped each repeat the same block of tap-tracking code before navigating: the unregistered-account button, settings rows, title counters and text-on-image. These copies are easy to let drift apart, and new widgets may forget to record the tap at all. I want every tappable widget to record the tap and then navigate in one consistent way. Tap analytics and navigation behaviour should stay exactly as they are now.

Today the button click listener in UnregisteredAccountWidget injects MetricsService through AppDependencies and tracks a WidgetEventAnalytics built from EventName.widgetTapEvent and WidgetAnalyticsParams.create(widgetCategory, itemName, screenName, null). Then it calls routeController.openPath with the route link and origin. SettingWidget, TitleCounterWidgetLayout and TextOnImageWidget do the same. TextOnImageWidget differs a little: it injects from a `container` instead of AppDependencies.instance(), which I should check is the same dependency graph before I merge it. The ordering comment, which tracks first so the tap counts even when the route leaves the screen, is repeated in each copy except TextOnImageWidget's.

BaseWidget already owns routeController and widgetCategory, so I'm putting one method there. It takes the route link, the nullable item name, the screen name and the origin fragment, tracks the tap, and then opens the path. The ordering comment moves into its doc. Widgets then pass only the values that differ, and their analytics imports go away. I prefer this to a separate helper object because BaseWidget already holds the state the method needs. A test should check that tracking happens before openPath, and that each widget still sends the same itemName, screenName and a null final parameter.